The server action builds a JSF value binding directly from a string parameter sent with the client request. Any expression the client sends gets evaluated. Only a plain bean property reference should be accepted as the finder binding. Anything else should be ignored, so requests cannot make the server evaluate arbitrary expressions.

Right now the action takes the fourth string parameter of the IlvServerActionEvent, which is index 3. It passes that parameter straight to createValueBinding on the application. That string comes from the request, so whatever expression arrives is compiled and later evaluated to get the IlvGanttObjectSelectedFinder. The code already checks whether valbinFinder is null and skips the finder setup in that case. That gives me a natural way to reject input without adding new control flow.

I'll read the parameter into a local and create the binding only if it matches a strict pattern: "#{", optional whitespace, a dotted chain of Java-style identifiers, optional whitespace, and "}". I'm using an allowlist pattern rather than trying to strip dangerous parts, because stripping is fragile. A null parameter also yields a null binding instead of going to createValueBinding.

Tests should cover these cases:
- Valid inputs such as #{bean} and #{bean.finder} still produce a finder.
- Method calls, brackets, operators and "${...}" are rejected and leave the finder unset.
- A missing parameter is rejected the same way.